The response and error handling in the dynamic-framework activities can only be reached through live Volley callbacks, so nobody can check what happens on a null response, a nonzero status, missing "data" or a network error. Tests in the same package should be able to drive these paths directly.

In DynamicsFrameworkActivity, onDataLoaded hides the loading view before any check. Its status starts at -1, so a missing or non-integer "status" counts as failure, and a null, failed or data-less response adds no tab. showError logs the VolleyError and calls showRetry. Both methods are private, so only the request callbacks reach them. SwipeRefreshDFActivity2 has the same limit on requestBlocks, handleResponse, handleError and stopLoadingGroup.

I could fake the request queue behind VolleyHelper or call the methods through reflection, but both are brittle. Dropping to package-private is the smallest widening: a test in the same package can call the handlers, and nothing becomes public. Existing callers probably still compile unchanged, though I should confirm that. Tests should pin down that onDataLoaded clears loading even for a null response and adds no tab, that showError shows the retry view, and that handleResponse only clears loading on status 0 with a data object and otherwise goes through onLoadError.